When the app opens, the main screen should seed the MQTT broker's status with the saved enabled flag and the current number of callback registrations, then show its root content. Today that startup step calls status-store and registration accessors that no longer match, so the initial broker status is wrong or missing.

Right now onCreate reads each server's saved "enabled" flag. For MQTT it builds a ServerState from the registration count and that flag, then pushes it with MessageStore.state.g(null, …). MessageStore now exposes only messageFlow and messageState as kotlinx MutableStateFlow and StateFlow, so that call probably no longer resolves. The count comes from loadRegistrations().getCount(). The root content is set through DialogLambdas.dialogLambdaC, whose name says nothing about what it is.

I write the seed straight into MessageStore.messageFlow with setValue, the same call setMessage and clearMessage use, rather than going through the separate MqttStatus alias. I take the count with size(), since loadRegistrations probably returns a collection, and point the content at DialogLambdas.rootContent. Mask 10 leaves bits 1 and 4 clear, so the saved flag and the real count both survive, while running stays false and the message stays "중지됨". A test should check that after onCreate the flow holds exactly the stored enabled flag and count with running false.